The operator lookup by number prefix is done differently on every screen. Search, Contacts, Call Logs, the popup and the outgoing-call receiver each call their own method name for the same query, and Search even reads the rows into its own record type while the other screens use CityInfo. A fix to the lookup has to be made several times, and the screens can drift apart. I want one prefix lookup, returning one row type, that every screen uses in the same way.

Today Search keeps its matches in a List<PrefixInfo> field. queryOperators fills it by calling lookupPrefix on OperatorDatabase inside a try block. If that call throws, the catch leaves whatever the previous lookup stored. showResult then loops over the list and writes the same views for every row, so the last row is what stays on screen and goes to the map. Its getStdCode value indexes the 25-entry logo array, so it has to fall in 0..24.

The other screens reach the same table through getOperatorsByPrefix, getOperators, findOperators and queryOperators. Search is the only one with a separate row type. The rebuilt OperatorDatabase has a single findByPrefix that returns CityInfo, with operator in city, circle in state, logo in stdCode, and latitude and longitude in district and country. I could keep lookupPrefix as an alias, or turn CityInfo rows into PrefixInfo inside Search. Both would leave two ways to do one thing. Instead I switch the results field, the loop variable and the call to CityInfo and findByPrefix. The loop already uses getCity, getState and getStdCode, so its body should carry over. I still need to check how it reads the coordinates, because with CityInfo they arrive as strings in district and country. The comments that name PrefixInfo and lookupPrefix get updated too, and PrefixInfo probably has no users left afterwards.

The stale-results behaviour on an exception and the 0..24 bound stay as they are. A test should pin down two things: a known prefix gives the expected operator, circle and an in-range logo index, and an unknown prefix gives an empty list.